The header helper in the shared base activity takes parameters named isL, isT, tempS and tempB. From those names you cannot tell which flag shows the back button, which string is the title, or which string is the right button's label. The activity also passes its idle start and end analytics event names as bare string literals. Across the app, the same Tallavex event names are typed by hand in several places, so a typo would quietly split the analytics data. I want the header parameters given meaningful names and the analytics event names to come from one shared place. Behaviour must not change.

Right now preHeader(isL, isT, tempS, tempB, isShare) shows the left image button whenever isL is true. It shows the title view only when isT is true and tempS is non-blank, and then sets the text to tempS. The right button appears whenever tempB is non-blank, whatever the flags say, and its label is tempB. The Javadoc just repeats the cryptic names, and the inline comment refers to tempB. I'll rename the parameters to showLeft, showTitle, title and rightText, and update the Javadoc and the comment to match. The order and types stay the same, so every subclass call compiles as it is. Only the internal names change.

In the lifecycle hooks, cycleFlag toggles and fires "BGO_APP_IDLE_END" on one side when cycleFlag is set, and "BGO_APP_IDLE_START" on the other when isApplicationBroughtToBackground() reports true. Those literals are also typed out elsewhere in the app. Other event names and parameter keys, such as "BGO_APP_PAGEVIEW", "BGO_APP_SEARCH" and "bgo_section", are hand-typed in other activities too. I'd rather put these names next to the analytics code as constants on TallavexService than create a separate constants class. All callers already go through TallavexService.getInstance(), so that is where people will look. Each constant must hold exactly the string that was used before, or the event streams on the dashboard will split. I'll only rewrap the long calls. The cycleFlag logic stays untouched.

Other files need the same treatment: the search, home city, article and share utilities switch to the constants. The home activity's bundle keys move to shared key constants as well. A test should check that each new constant equals its old literal. It should also pin down the header behaviour: the title stays hidden for blank text even when showTitle is true, and the right button shows for any non-blank rightText.